The gallery activity's hooks into its base activity and the presenter's view interface have vague names: "activity flag", "transparent mode", "current theme", and a page refresh that the other pager screens name differently. Readers cannot tell what each hook controls. The shared hooks are getting names that say what they do, and the gallery needs to follow them so its theme, layout, page refresh and main-thread behaviour keep working unchanged.

Today the gallery overrides getCurrentTheme to return a pure AMOLED light theme and stores it in ThemeCache in onCreate. It overrides isTransparentMode to return true, and its onCreate calls setActivityFlag(true). refreshPages(playMedia) notifies the pager adapter and returns early when there is none. runOnMainThread throws an IllegalStateException when it is called off the main thread. Only the names are the problem. The theme is really the toolbar theme. Transparent mode really picks a fullscreen layout. The activity flag probably suppresses ads. QAActivity calls the same presenter hook onDataChanged, and the gallery calls it refreshPages. Once the base activity and the presenter's view interface use the clearer names, these @Override methods stop compiling, so the gallery has to be renamed alongside them.

I am doing a straight rename: getToolbarTheme, usesFullscreenLayout, setAdsSuppressed, updateView and runOnUi. Every body stays exactly as it is. I could keep the old names as forwarding aliases, but then one hook has two names, and a subclass could override the wrong one without any error. QAActivity, CommentActivity and any other subclass need the same treatment.

Tests should pin down several things. The gallery still gets the fullscreen layout. Its toolbar theme is cached on create. updateView with a null adapter does nothing. runOnUi still throws when called from a background thread.